In ViewModelStateItem, the uiState field and the stateHolder field are declared with the unclear types I.w1_2 and I.p0_2. Nothing in the signature says that one is a read-only Compose state and the other is a writable one. I want these declared as the standard Compose State and MutableState types, matching the surrounding UI classes. Then the constructor and the fields say what they hold, and callers can pass ordinary Compose state.

Today ViewModelStateItem stores uiState as I.w1_2 and stateHolder as I.p0_2, and its constructor takes the same types. The invoke method copies both into locals of those types before switching on kind. According to the field comments, uiState is read each time an item renders so the item gets the latest MyUiState. The comments also say stateHolder is handed to A.i_2.createRemembered to build each branch's first callback. So the two are a read-only state and a writable state. Elsewhere an I.p0_2 is assigned to an I.w1_2 variable, which fits MutableState being a subtype of State. I will retype the fields, the constructor parameters and the locals as State and MutableState, and add the androidx.compose.runtime imports.

Several sibling classes, such as LibraryListContent, StateItemContent and the login reset coroutines, are moving to the same types. Doing them together keeps their constructor signatures consistent with their call sites. The branch bodies still need a look, to confirm that getValue and setValue calls and the createRemembered argument accept the new types without casts. Behaviour should not change. A test should check that the item still renders from the current MyUiState and that writes through stateHolder still take effect.